In the basketball and football highlight detail screens, the two team-logo image fields have misspelled, hard-to-read names, `homeiomg` and `gestimag`. This makes the header setup code confusing to read and easy to get wrong when the home and guest sides are handled next to each other. The fields should have clear, correctly spelled names in both fragments, and the screens should behave exactly as they do now.

In `baskball_sp_detail`, `initview` binds two `AppCompatImageView` fields to the home and guest logo views. It then passes them to `ImgUtils.load` along with `getHomeimage()` and `getGestimage()` from `mbs_football_sp_bean`. The fields are called `homeiomg` and `gestimag`, which look like typos. `football_sp_detail` has the same pair with the same spellings. I want them renamed to `homeImage` and `guestImage` in both classes, so the two fragments stay in step. The fields are private, so only their declarations and uses inside each class need to change.

I am keeping the scope to these two fields. The layout ids (`bs_sp_baskball_homgimage`, `bs_sp_football_gestimage` and the rest), the bean getters and the other fields such as `gestname` and `gestscore` keep their current names. Renaming those would reach into layouts and the bean class and widen the change. The one real risk is mixing up home and guest while renaming. So I need to check that `homeImage` still gets the `homgimage` view and the home image URL, and that `guestImage` gets the `gestimage` view and the guest URL. There is no new behaviour to test. A compile plus a look at a detail screen, to confirm each logo shows on the correct side, is enough.